When a result arrives on the stocktake work screen while a sync fragment is already attached, the old sync is torn down but no new one starts. It takes a second result to start a sync. Each result should start a fresh sync on its own, so one scan or confirmation is enough.

In ActivityResultHandler, once baseViewModel.ready holds TRUE, I look up a SyncFragment under the tag "Aa.f" in the fragment manager from stocktakeWorkFragment.M(). If one exists, a BackStackRecord removes it and is committed with commitInternal(false). The following check for a null syncFragment still sees the old reference, though, so the block that builds a new SyncFragment is skipped. The result is that the first result only clears the old fragment, and the second one creates the new fragment.

The smallest fix is to null out the local reference right after the removal is committed. The existing "if null, create" path then runs on the same call. I keep the separate remove transaction rather than merging everything into one replace. That keeps the edit small, and the creation path stays shared with the case where no fragment existed. One thing still needs a look: the add commits after the remove under the same tag, so a later findFragmentByTag should return the new instance. A test should check that a single result with an existing fragment leaves exactly one new SyncFragment under the tag. It should also cover a null or false ready value, which must still end in the error message.